Across the activities that extend NowPlayingActivity, the second colour passed to setColors and forwarded to fragments through onColorChanged goes by many names: statusOffset, textColor, normal, accentTo and others. In PlaylistActivity the stored value is called statusOffset even though it is a status colour, not an offset. Settings uses primaryColor2 for the stored primary colour. The mismatch makes the colour flow hard to follow and invites passing the wrong value. The same value should carry one consistent name everywhere so readers can trace it. Behaviour must not change.

PlaylistActivity stores the two colours it receives in setColors in the fields targetColor and statusOffset, then calls super.setColors. Each place that swaps in a new fragment replaces it through the fragment manager and then calls onColorChanged on it with those two fields and animate set to false. That covers the playlists list, the playlist detail, and the song-picking screen. The second value is plainly a status colour: it is the status argument of setColors. The name statusOffset suggests a numeric offset, which misleads anyone reading the forwarding calls.

The fix is a pure rename, from statusOffset to statusColor, in the field declaration, in the assignment in setColors, and at every onColorChanged call site. I want the same vocabulary in the sibling activities. LibraryDirChooserActivity has an identical statusOffset field. SettingsActivity stores primaryColor2, which becomes targetColor to match PlaylistActivity. The setColors parameters named textColor, normal and accentTo in the equalizer, artist detail and library activities become status-based names. I am not changing signatures, types or the order of arguments, so the calls into NowPlayingActivity and ColorListener stay exactly as they are. Only local names change. An alternative would be to move the stored colours up into the base class, which the repeated fields suggest. That is a behavioural and structural change, though, and I am keeping this one strictly to names.

The edge case to watch is a missed reference. A leftover statusOffset would fail to compile, so the compiler catches it. The bigger risk is in SettingsActivity. Its setColors has a parameter called statusColor that shadows the field of the same name, so the existing this.statusColor assignment must keep the this qualifier. Renaming primaryColor2 to targetColor has no such clash, because the parameter there is primaryColor. In LibraryActivity I am leaving the existing check before directoriesFragment alone and renaming only the arguments.

Since nothing observable changes, a test would only confirm that a fragment opened after setColors still receives the same primary and status colours, without animation, as before.